The history filter screen doesn't compile. It writes the selected begin and end dates back into the view model through `_minBeginDate` and `_maxEndDate`, but the view model has no members with those names. The backing state flows it does have are private. The filter view needs write access to the view model's date, count and peak/reward-day state, so that picking a period actually updates the history filter and the screen builds again.

In the view model, every mutable state flow is private: `mutableCount`, `mutablePeakDayEnabled`, `mutableRewardDayEnabled`, `mutableMinBeginDate` and `mutableMaxEndDate`. Only read-only `StateFlow` views are exposed alongside them. The filter composable assigns to `viewmodel._minBeginDate.value` and `viewmodel._maxEndDate.value`, and neither of those names exists. I could add public setter methods, or make the backing flows public under new underscore names. The least disruptive option is to keep the existing `mutable*` names and widen them from private to internal. That lets the UI in the same module write to them without putting the mutable flows on the public API. The read-only `count`, `peakDayEnabled` and the other read-only flows stay exactly as they are. I'm applying this to all five flows, since the filter view probably also toggles the peak and reward days and resets the count. Whether it really does needs a look.

On the caller side, the date fields need to switch to `mutableMinBeginDate` and `mutableMaxEndDate`. `StringUtils.parseDate` can probably return null, and the flows are non-null `Date`. So when parsing fails, I fall back to the current `minBeginDate.value` (and likewise the current max end date) rather than assigning null. A test should check two things: a valid "dd/MM/yyyy" string updates the flow, and an unparsable one leaves the previous date in place. The initial minimum begin date should still be the first day of the current month at the current time of day.